The SST reading code allocates its record buffer with a bare 512 and names it sbCommand, although it holds an SST record, not a command. The record length should come from the record type itself, so reads stay in step with the SST format and the code is easier to follow. Behaviour must not change.

Both sstRead and sstReadId allocate a 512-byte array called sbCommand. They fill it with DataInputStream.readFully from frWk and pass it to the SstVariable constructor. sstReadId also reads one more byte after the record. Nothing ties the 512 to SstVariable, so if the record layout changed, these reads would quietly get out of step with it. The name sbCommand also hides what the bytes are.

I'll take the length from SstVariable.SIZE and rename the buffer to record. The size belongs to the record type, not this reader, so that is better than a local constant here. SIZE must be 512 so the file format and the extra byte read in sstReadId stay as they are. The logic is otherwise unchanged. A short file still makes readFully throw, which lands in the existing catch block.

The packet builders in the connection code use 515 for TYPE_SST and TYPE_G, which is probably 3 header bytes plus a 512-byte record. Those may deserve a look later.

A test should check that a file of exactly SIZE bytes gives an SstVariable matching one built from the same bytes, and that a shorter file goes down the error path.